The background twinkle effect in CommonUtils.startBgTwinkle is hard to read. It builds six alpha animators named animator, animator2, animator4, animator6, animator8 and animator10. The numbering has gaps and says nothing about what each step does, so anyone tuning the timing or the number of flashes has to work out the whole sequence by hand. I would like the names to describe the sequence: a pause, two fade-in/fade-out flashes, and the gap between them. The animation itself must look and time exactly as it does now.

Right now startBgTwinkle creates an AnimatorSet, stores it as the view's tag, and chains six ObjectAnimators on the view's "alpha" property. The first one holds alpha at 0 for 1000 ms. Then comes a 170 ms fade from 0 to 1 and a 170 ms fade from 1 to 0. Then alpha holds at 0 for 200 ms. The last two steps repeat the fade in and fade out at 170 ms each. Each step starts after the one before it via play(...).after(...), and the comment above the chaining says it pauses and then flashes twice. The code works. The problem is the names: animator, animator2, animator4 and so on skip numbers and say nothing about each step's role.

I'm renaming the locals to pause, firstFadeIn, firstFadeOut, gap, secondFadeIn and secondFadeOut. Those names line up with the existing comment and make each step's purpose plain. The code also suggests another approach: putting the steps in an array or a helper loop that builds fade pairs, or using playSequentially. For a fixed six-step sequence that adds indirection and risks changing behaviour by accident. A straight rename keeps every ofFloat range, duration, ordering and the setTag(set) call exactly as they are.

No edge cases change. The locals are method-scoped, so nothing outside the method refers to them. Callers that read the view's tag to cancel the AnimatorSet still get the same object. I'll reread the renamed method carefully so that every after() call still points at the immediately preceding step and no name ends up attached to the wrong duration. The likely slip is mixing up the 1000 ms pause with the 200 ms gap, since both hold alpha at 0.

This is a pure rename, so a behavioural test mainly guards against such slips. It should check that the set holds six child animators, that their durations in order are 1000, 170, 170, 200, 170 and 170 ms, that their alpha ranges are 0→0, 0→1, 1→0, 0→0, 0→1 and 1→0, and that the view's tag is the started AnimatorSet.